The profile screen has two problems. When saving the profile fails, for example because the server can't be reached, the user gets no sign that anything went wrong. Also, interests tapped in the interest list don't reliably stay highlighted: once the list redraws its rows, the chosen ones can lose their selected look. A failed save should show "Something went wrong...". Tapped interests should keep showing as selected after the rows are bound again.

The existing profile test fills in the form, taps "Food" and then "Music", and checks that the chosen list holds both. It then submits and waits for "Profile updated successfully". It only covers the happy path. The failure branch of the save request probably just logs or does nothing, so the user sees no toast. For the interests, the selection is probably recorded in the underlying list while the row's text colour is set only in the click handler. When the adapter binds a row again, it probably reads stale state and the highlight disappears. I want binding to show the current selection, not patch the view once on click. Otherwise recycled or refreshed rows will drift from the data.

For the failure case I point the "NewValueVer" endpoint in the "MyIp" preferences at an unreachable host. I seed "USER_INTEREST" with Food already selected so validation passes. Then I fill name, date of birth, occupation and gender, submit, and wait for "Something went wrong...". For the interests, after tapping I call notifyDataSetChanged on the recycler's adapter. I then assert that exactly Food and Music carry the white text colour, compared as a sorted list. The support screen needs the same failure toast, and its button has to be usable again so the user can resend.